When the touch activity is re-created, for example on a configuration change, the game view is handed to the new activity. Its battery receiver, though, was registered against the old activity and never let go. So the battery level can stop reaching the view, and a receiver is left behind once the activity is finished. The battery level should keep arriving for as long as the view lives, and the receiver should be released when the activity is really done.

Right now GameView's constructor builds a BroadcastReceiver in a local variable and registers it for the sticky ACTION_BATTERY_CHANGED on the context it is given. Nothing ever unregisters it. When the activity is re-created, the same view carries on, but its receiver is tied to the first activity's context, which is torn down. That likely leaks the registration and loses updates.

Tying the receiver to the activity's own lifecycle doesn't fit, because the view outlives that activity. So I'll keep the receiver as a field and register it on context.getApplicationContext(). I'll add a destroy() on the view that unregisters it from the same application context. TouchActivity needs an onDestroy that calls view.destroy(), but only when isChangingConfigurations() is false, because on a re-creation the view goes on.

The test, run under Robolectric, should check three things:
- After controller.recreate(), the new activity's content holds the very same view.
- A battery broadcast sent through the new activity reaches it after the main looper idles, so getBattery() gives 30 for level 30 of scale 100.
- After the re-created activity finishes and the lifecycle is driven on through destroy, no receiver for ACTION_BATTERY_CHANGED is left on the application.